In the daigou search results, a failing request for the next page breaks the list. The user has already seen the first page of goods, scrolls to the bottom, and the server answers with an error. When that happens the goods already shown should stay on screen, and the page-wide no-data/error view should not cover them. Today a failed load-more can wipe out the results the user was browsing.

Both the first search and load-more go through the crawler/search-product request in DaigouSearchResultActivity. The list is probably a RefreshRecyclerView. My guess is that the error path does not tell the first page apart from a later one. It likely shows the sc_comprehensive_nodata_error view, or clears the adapter, whenever a request fails, and that hides goods the user already has. The fix should be in the failure handling. If nothing has loaded yet, the error view can still appear. If a later page fails, the list stays as it is, the load-more state just ends, and a retry stays possible. I prefer checking the page number, or whether the adapter already holds data, over suppressing the error view entirely. The first-search failure still needs its message.

The test should pin down this exact case, and it needs enough goods to reach paging. A first page of 30 items is probably enough to trigger load-more when the list is scrolled to its last position. After the first page loads, the backend switches to a 500 response. Scrolling to the end twice, idling each time, should lead to exactly two requests to crawler/search-product. The second scroll checks that a failed page does not keep sending requests on its own. After the failure the list must still be on screen and the no-data error view must be GONE. The category endpoint needs an empty stub so the screen loads cleanly.